The menu screen class triggers a pile of IDE and lint warnings: redundant casts, an unused local in two dialog methods, a static constant reached through an instance, a fully qualified exception name written inline, and arithmetic full of explicit double casts. None of it is broken, but the noise hides real warnings and makes the dialog and drawing code harder to read. I want this class brought to a clean, warning-free state with no change at all in behaviour: same dialogs, same store links, same button positions on screen.

Right now MenuView works, but the editor flags it in several places. The constructor assigns the field through MenuView.this even though there is no inner class involved, so plain this is enough. The preferences lookup reads MODE_PRIVATE through the context instance rather than the Context class, which is a static-through-instance warning. Each dialog method casts the result of dialog.findViewById to ImageButton, and both the info dialog and the more-games dialog build a WindowManager.LayoutParams called wmlp that nothing ever reads; the fullscreen flag is set directly on dialog.getWindow() instead.

The casts can go because findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the declared ImageButton variable. I still need to confirm the compile SDK is high enough, otherwise dropping the cast will not compile. The unused wmlp locals can simply be deleted; removing them changes nothing, since setFlags never used them. For the catch blocks in the more-games dialog, I'll write ActivityNotFoundException by its short name, which means making sure android.content.ActivityNotFoundException is imported at the top of the file; if it isn't already, that import has to be added alongside this cleanup.

The drawing code is the one place where I want to be careful that the numbers don't move. The three small buttons are positioned with expressions like (int) ((double) screenWidth - (double) settingsButton.getWidth() * 1.5). The inner double casts are redundant: getWidth() returns an int, multiplying by the literal 1.5 already promotes to double, and subtracting that from screenWidth promotes screenWidth too. So (int) (screenWidth - settingsButton.getWidth() * 1.5) evaluates to the same value. I keep the outer (int) cast, because drawBitmap is being given an integer-valued coordinate and the truncation behaviour should stay exactly as it is. The y coordinates, screenHeight minus the height times 3, 5 and 7, are untouched, and the comment describing the 810, 630 and 450 tops for a 1080 high screen stays accurate.

I considered going further, for instance merging the three near-identical store-link listeners into a shared helper, or replacing the anonymous OnClickListener classes with lambdas. That would be a real restructuring rather than warning cleanup, would depend on the project's Java language level, and would make this change harder to review as behaviour-neutral. So I'm keeping the shape of every method and only touching the flagged expressions.

Edge cases are few because nothing semantic changes. The fallback from the market scheme to the http store page still happens in the same catch, just with a shorter exception name. The dialogs still set setCanceledOnTouchOutside(false) and setCancelable(false), and the cancel buttons still reset dialogOpen. The quit dialog's two buttons lose their casts but keep the same ids.

There's little to test that wasn't true before, but it's worth pinning down that the settings, info and more-games buttons are drawn at identical coordinates for a couple of screen sizes, including odd icon widths where the 1.5 multiplier produces a fractional part and truncation matters. A quick manual pass opening each dialog, tapping each button and checking that the store fallback still fires when no market handler exists would confirm that the lookups and listeners behave as before.